The toString() methods on our GraphQL operation classes are padded with boilerplate. Before building its string, each method copies every field into a local variable of the same name or with a "Value" suffix. UpdateVehicleMutation is the worst case, with a long block of Optional locals in front of a single return. This makes the methods hard to read, and adding or renaming a field means changing two places. We want these methods to read the fields directly while producing exactly the same output as today, labels and quirks included, because callers and logs may match on that text.

Today UpdateVehicleMutation has two toString() methods. They have the same shape. The nested UpdateVehicle class declares eleven locals (typename, id, nickname, make, year, model, vin, fuelType, vehicleCategory, maintenanceThreshold, odometerOnExtendedVehicle), each assigned from this, then concatenates them. The outer mutation does the same with twenty-one locals, nearly all of type com.apollographql.apollo3.api.Optional. The copies add nothing. They do not snapshot anything in a meaningful way and there is no computation between them. They only shadow the fields, so the method body is twice as long as the information it carries.

The fix is to drop the locals and reference this.field inside the concatenation. I prefer this over turning the pattern into a shared helper or a reflection-based formatter. The output has deliberate irregularities that a generic approach would erase. The outer toString prints the label "deviceId=" for the deviceIds field, and a comment explains that this matches the document variable. Other classes in the same family print a label that differs from the class name ("Vehicle" in VehicleCrashesQuery), print "isOnlyRoot" for onlyRoot in GroupsQuery, or print "id" for vehicleId in PingPointsQuery. Writing each string out by hand keeps these labels exactly as they are.

Edge cases are about behaviour under concatenation, which should not change. Null references print as "null" whether they go through a local or directly through the field. Primitives such as the double maintenanceThreshold in UpdateVehicle format the same way. The Optional wrappers still print through their own toString. The outer method keeps the ')' character terminator, and the other classes keep ")" or ')' as they already have. Where a class casts to Object before concatenating, as GroupsQuery does with searchValue and VehicleCrashesQuery does with nickname, model, make and photoUrl, I keep the cast on the field expression. That keeps the output text the same and avoids touching anything else. Field order in the strings stays identical, and the existing deviceId comment stays where it is, just above the return.

The same treatment belongs in the sibling operation classes that follow this pattern. That includes VehicleEditQuery's Data and vehicle types, every toString in VehicleCrashesQuery, GroupsQuery's Pagination, Entity, VehicleGroups and the query itself, PingPointsQuery, and probably more classes after those. Each one gets the same mechanical edit, with its comments about labels kept. After the edit I will check whether any imports were only used by the removed local declarations. For example, Date or List may only have been referenced there in some of these files, and an import that is no longer used should be cleaned up. I still need to look at each file to confirm.

Nothing about equality, hashing or serialization depends on these methods, so the risk is confined to the string text. That is exactly where a careless edit could slip: a dropped separator, a swapped field, or a label "corrected" to match the field name. I will compare each new return line against the old one field by field.

A test should build an UpdateVehicleMutation with a mix of present and absent Optionals and some null values, then assert the full toString output. The assertion needs to include the "deviceId=" label and the trailing ')'. A second test should build an UpdateVehicle with a null nickname and a specific maintenanceThreshold and check the exact string. Similar exact-string assertions for the other touched classes would pin down their unusual labels, such as "Vehicle(", "isOnlyRoot=" and "id=" for vehicleId.